The SKU and cart dialogs set their text colours through AQuery's `textColorId` with a colour resource id. This does not work with the AQuery we build against. Affected text includes the "一键最低价"/"取消" button, the selected and unselected price-tier chips, and the stock count in the more-products list. The colours need to come out exactly as the resources define them: white, ruigutext2, elvatroText1, elvatroText2 and elvatroRed. This matters because the tier chips depend on colour to show which tier is chosen, and the out-of-stock label depends on red to stand out. Every dialog that uses this call needs fixing the same way.

In this dialog, text colours are set through AQuery's `textColorId`, passing a colour resource id such as `R.color.white` or `R.color.ruigutext2`. This happens in three places. Two are the branches that style the `canel` button, one for the ladder-price case and one for the plain online-price case, each split by whether `style` is "productdetail". The third is the chip-building code, which colours `id_thresholdText` and `id_threshold` according to `info.checked`. The backgrounds and the `confirm` button use resource ids through `background(...)`, and I am not touching those.

The problem is the `textColorId` call itself. With the AQuery variant this project ships, I probably cannot rely on it: it may be missing, or it may not resolve the id the way these callers expect. So the safest way to get the intended colours is not to depend on it at all. AQuery's `textColor(int)` takes a colour value, so I can resolve the resource myself with `context.getResources().getColor(...)` and hand over the final colour.

I considered two other routes. One is to add or patch a `textColorId` on the AQuery side, but that changes library behaviour for one set of screens. The other is `ContextCompat.getColor`, which avoids the deprecated `Resources.getColor(int)`, but it would bring in a dependency on the support/compat library that I would first have to confirm is present. `getResources().getColor` still returns the right value for plain colour resources, works on every API level the app targets, and keeps each call a one-for-one swap. The surrounding `(AQuery)` casts and chaining stay as they are, because `textColor` still returns the AQuery for further chaining.

Each call now depends on `context` being available. In the button-styling code and in the chip method, I still need to confirm that the `context` field is set before these run and is reachable from the chip-building method. A null context would now crash where the old call did not touch it. I am only resolving plain colour resources, not colour state lists, so `getColor` suits all of them. Which colour goes with which branch stays the same: white on the checked chip and on the "一键最低价" button, elvatroText1 and elvatroText2 on the unchecked chip's two labels, and ruigutext2 on "取消".

The same pattern appears in the sibling dialogs `AddShoppingCartSKUDialog` and `AddNewShopCartSKUDialog`, at the same three places, and in `MoreProductDialog` for the stock label (elvatroRed for "无库存", elvatroText2 otherwise). Those all need the identical swap, or the inconsistency just moves somewhere else. I should search the project for any remaining `textColorId` callers.

To verify, I will open each dialog in both styles and in both the ladder and non-ladder modes, and check the cancel/lowest-price button colour. Then I will tap between tiers and confirm the selected chip turns white and the others return to elvatroText1 and elvatroText2. For `MoreProductDialog`, a count of exactly "0" should render red, and any other count should render as "x" plus the count in elvatroText2. If a UI test is feasible, it should read the TextView's current text colour and compare it with the resolved resource value, rather than checking the resource id.